Image components ignore the scaleType attribute in templates. Whatever value a template gives, images keep their default scale type, which maps to FIT_XY, so they are always stretched to fill their bounds. Templates should be able to choose any of the defined scale types and see it applied. The image base class also needs to build against the shared base classes, whose members and helper utility are getting readable names in this same change. Its current one-letter names make its attribute handling hard to follow, and it should use the new names.

Right now the ImageBase constructor sets C to "imgUrl" and U to 1, and the comment says scaleTypes maps 1 to FIT_XY. e() calls super and clears B. The string hook a(int, String) handles only attribute 114148, the image URL. If Utils.a accepts the value, it goes to b.a with type 2. Otherwise the old url is kept in lastUrl and the new one is stored. The integer hook c(int, int) just returns super.c. Nothing in this class ever writes U after construction, so a scaleType attribute falls through unhandled and the index stays at 1. That is the whole bug.

I'll keep the scale-type index as a field on this class, starting at 1 as before. In the integer setAttribute, I call super first. Only when super has not handled the key and the key equals StringBase.STR_ID_scaleType do I store the value and return true, so the caller does not treat the key as unknown. A switch would be more than one key needs. Using the named constant from StringBase is clearer than another magic hash like the 114148 case. The same pass moves everything to the renamed base API: Utils comes from com.libra with isEL, the view cache is mViewCache.put, the data tag is mDataTag, the data is mData, and the hooks become reset and setAttribute. SlidingBar, PageIndicator and NativeImage get the same treatment. Subclasses that read the old U field probably need to switch to the new field.

Edge cases: scaleTypes defines only indices 0 to 7, and the setter does not range-check the value. Whether the lookup guards against other values still needs a look. reset clears only mData and does not touch the scale type; whether that matters for recycled views also needs a look. Tests should check that the default index is 1, that a scaleType attribute sets the index and returns true, that other unhandled integer keys still return false, and that an expression URL still goes to the view cache rather than into url.